The local variable names in LayoutBoundsNode mislead readers. The intrinsic-size methods keep the result of layoutNode.intrinsics() in a variable called slideAnimator. The hit-test code saves the incoming depth as "size". The draw loop calls each child "it". The alignment-line path uses "scope", "lookaheadMeasureScope" and "wasDelta" for a measure pass delegate, its measure scope and a saved skipAlignment flag. Please rename these locals so each says what it holds. Behaviour must not change at all. The point is to make this layout and hit-testing code easier to review and safer to change.

This class implements the four intrinsic-size overrides: maxIntrinsicHeight, minIntrinsicHeight, maxIntrinsicWidth and minIntrinsicWidth. Each one fetches layoutNode.intrinsics(), gets its provider(), casts its subject field to LayoutNode, and asks the provider for a size using the subject's layoutId and currentConstraints(). The local holding the intrinsics() result is named slideAnimator, after its static type SlideAnimator. Nothing in these methods animates or slides. A reader following the code wonders why sizing goes through an animator. Calling the local "intrinsics" matches the method that produces it and says what it is used for. The declared type is unclear, but I leave it as is. Changing a type or a method that other code uses is outside this cleanup, and I still need to check who else depends on it.

In the hit-test path, the code saves hitTestResult.depth before walking the children from last to first, then writes it back afterwards. The comment already explains that the depth is restored so the caller sees it unchanged. The local is called "size", which suggests a child count or a dimension. "previousDepth" states the save-and-restore intent directly. I keep both the read and the write-back in the same places, so the restore still happens after the loop, inside the hasHit branch.

The draw loop walks items in list order and draws each eligible LayoutNode. Its cast variable is "it", which reads like a leftover lambda parameter. "child" fits the surrounding children and items naming.

The alignment-line fallback runs when innerNode is null, and it has the densest naming trouble. "scope" holds layoutNode.layoutDelegate.measurePassDelegate, so I rename it measurePassDelegate. "lookaheadMeasureScope" holds the result of measureScope(), and nothing about it is lookahead-specific here, so it becomes measureScope. "wasDelta" saves the previous skipAlignment value and has nothing to do with deltas, so it becomes previousSkipAlignment. The logic stays exactly the same:
- When the owner's state is Measuring, set measureRequested, and also set pendingRemeasure and pendingReplace if alignment lines are already measuring.
- Otherwise set placementRequested.
- Force skipAlignment to true, call remeasure(), then restore the saved skipAlignment value.
- Read the line value, where Integer.MIN_VALUE means the line is not provided.

The order of the flag save, the forced true and the restore is the important part. The rename must not move any of those statements.

One edge case: the new local named measurePassDelegate shares its name with the field on layoutDelegate. It is only ever reached through layoutNode.layoutDelegate, so there is no shadowing problem. A local named measureScope next to a call to the method measureScope() is also legal Java and unambiguous. Every change is confined to method-local variables, so no callers, signatures or other files need updating.

No new behaviour needs a test. The existing tests for intrinsics, hit testing, drawing order and alignment lines should pass unchanged. If coverage is thin, two checks are worth having. One asserts that hitTestResult.depth after a hit test equals its value before the call. The other asserts that skipAlignment on the measure scope keeps its prior value after getAlignmentLine triggers a remeasure, including when it was already true.